The settings store exposes its write methods as putInt2 and putString2. The "2" suffix carries no meaning: there is no first variant beside them, and callers cannot tell from the name what sets these apart. Every indicator setter (Bollinger, RSI, MACD, KDJ, CCI, ATR, SMA) goes through these oddly named methods. They should have plain names that match their getter counterparts and the underlying preference calls. Behaviour must stay exactly the same: synchronous writes to the same keys, with the same values. Only the naming should change, so the API reads clearly.

Right now SettingsStore has putInt2 and putString2. Each one opens an editor on the preferences, puts the value under the given key, and calls commit(). The comment in the store notes that commit() writes synchronously on the calling thread and drops its success result. IndicatorSettings funnels every setter through these two methods. That covers the Bollinger period, pixel and colour params, the RSI cycle and overbought/oversold keys, MACD, KDJ, CCI, ATR, the CCI "Alt" setters that use SettingKeys constants, and the SMA block. The javadoc on setBollParam1, near DEFAULT_INT, names putInt2/putString2 as the reason the value is on disk before the setter returns.

Nothing is broken in behaviour. The need is purely one of naming. The "2" suffix suggests a second flavour of write, perhaps an async one, that callers should choose between. In practice it is the only write path. Readers stumble over it, and it sits oddly beside the read path, which calls preferences.getInt(key, defaultValue) without any suffix.

I'm renaming the two methods in SettingsStore to putInt and putString and updating every call site in IndicatorSettings to match. I considered leaving the old names as deprecated forwarders, but that keeps the confusing surface alive. It also invites a later reader to think there are two semantics. A straight rename is cleaner, and the compiler will flag any caller I miss. I'm also not switching commit() to apply() while I'm here. The javadoc promises the value is on disk before the call returns, and code may probably rely on reading it back at once, so the write semantics stay as they are. I only update that javadoc sentence to name the new methods.

The keys stay the same everywhere. String literals such as "BollParam1", "RSIOverBuyKey" and "KDJOverSellKey" remain untouched. The constants SettingKeys.KEY_CCI_OVER_BUY, KEY_CCI_OVER_SELL and the KEY_SMA_COLOR_PARAM* ones are passed through unchanged. This matters for the CCI Alt pair: their javadoc says they share the "CCIOverBuyKey"/"CCIOverSellKey" entries with the non-Alt setters, and a rename must not disturb that sharing. The same goes for the SMA block, where the javadoc warns that setters and getters must stay paired on the same keys. Since the rename touches only the method called and no key argument, existing stored values stay readable after upgrade.

Beyond this file, other callers of putInt2 or putString2 may exist elsewhere in the project. I still need to search the whole codebase and update them, or the build will fail. Reflection or string-based lookups of these method names are unlikely, but worth a quick grep too.

A test should write through each renamed method and read back via the store's getters to confirm the value round-trips under the same key. It should also cover one shared-key case, for example setCCIOverBuyKeyAlt followed by getCCIOverBuyKey, to confirm the Alt and plain setters still see the same entry. A check that the value is readable right after the setter returns would also hold the synchronous-write promise in place.